Stopping the heartbeat service leaves a background timer thread alive. Every service start creates another timer that is never shut down, so threads pile up across restarts. Destroying the service should fully release its scheduling resources, not just stop the task.

Right now onCreate builds an anonymous Timer inline, schedules heartbeatTask on it with no delay and a 1000 ms period, and drops the reference. onDestroy can only call heartbeatTask.cancel(). That stops the task from running again, but the Timer's own thread stays alive waiting on an empty queue. Since nothing holds the Timer, it can't be cancelled, and each create/destroy cycle probably leaks one thread.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy next to the task cancel. I'll keep the explicit task cancel as well, since it is cheap and keeps the null-out of heartbeatTask consistent. Initialising the field at declaration is fine because a service instance is created once per lifecycle, and a cancelled Timer can't be reused anyway. The comment in onCreate should now say that the timer is cancelled, not the task. A test should create and then destroy the service and check that the timer accepts no further scheduling and that the task no longer fires.